The list fragment's VIP refresh handling still uses the old membership lookup and the adapter's old VIP flag name. Both are being renamed elsewhere, so this file has to keep in step. Update it so it builds and still redraws the list when membership changes.

Right now, two event paths handle VIP refresh: event "2", and action 0 with event "0". Each reads membership through VipManager.isVip(adapter.context) and compares it with the adapter's cached vip field. Only if they differ does it store the new value and call notifyDataSetChanged. The membership lookup and the adapter flag are being renamed across the project. The sticker panel and text material fragments are moving to the same new lookup and to per-adapter flag names, so this file has to follow.

I could add an alias for the old lookup instead of touching call sites. That would leave two names for one thing, so I'll update the calls directly. The null-adapter guard and the redraw-only-on-change check stay the same. Any other reads of the old vip field in this fragment or its adapter probably still need a look. A test should confirm that a membership flip on either event path triggers one redraw, and that repeating the event with no change triggers none.